The adapter code carries small bits of clutter that make it harder to read. In the scheme list adapter, `onCreateViewHolder` builds a holder into a local variable only to return it. `onBindViewHolder` copies the holder into a second variable, `finalSchemeViewHolder`, just so the image-scaling transformation can reach it. This should be tidied so each holder has one clear name, with no change in behaviour. The other adapters and the date picker fragment need the same cleanup of unclear or misspelled names.

In `onCreateViewHolder` a `SchemeViewHolder` is stored in a local and returned on the next line, so I can return the new holder directly. In `onBindViewHolder` the cast holder, `schemeViewHolder`, is not final. That is why `finalSchemeViewHolder` exists: the anonymous `Transformation` reads `mSchemeView.getWidth()` inside `transform`, and an anonymous class can only capture final locals. I could keep the alias, but marking `schemeViewHolder` itself final is simpler. It is never reassigned, and the capture then works without a second name. This is the same cleanup as inlining `json = response` in the plan item adapter.

Behaviour must not change. The transformation still reads the width at the moment it runs. It still returns the source when the view has not been laid out and the width is 0, and still scales to the current width while keeping the aspect ratio. Nothing else in the method refers to the alias, but I will check the rest of the bind body before deleting it.

The sibling renames go alongside this: `operationSelect` to `imageUrl`, `DateStr` to `dateStr`, `saleDataViewHolder` to `qualityViewHolder`, the misspelled `viewHodler` locals to `viewHolder`, and `contentText` to `childContent`, with the redundant `(View)` cast dropped. The holder class names spelled "Hodler" stay as they are.

These are pure refactors, so a test only needs to confirm that binding still sets the scheme name and that the image still loads with the same scaling. The project compiling cleanly is the main check.